When an expression fails to write to XML, for example because it has no root, the error is silently swallowed and nothing records what happened. Failures should be logged so a broken expression can be diagnosed instead of vanishing without a trace.

Right now the write method opens an "exp" child on the XmlWriter and then calls root.writeTo(writer). If root is null, or writeTo throws, the exception escapes before endElement runs. The catch block does nothing, so the failure leaves no trace. The caller gets back incomplete output and has no idea why. I want the swallowed exception logged through MstrLog.warning with an "Expression" tag and the exception attached, so the stack trace is kept.

I'm not rethrowing or changing the method's contract, because callers probably rely on it not throwing. Closing the dangling element in the catch could disguise a half-written node as a valid one. My expectation is that the writer's build rejects output that still has an open element, but that needs a check in XmlWriter. I'll update the comment to say this. A test should write an Expression with no root and confirm a warning is logged and no exception reaches the caller.